When a closet post is opened and its item is already on the user's wish list, the detail screen does not show the like heart in its liked (red) state when the page opens. The heart should reflect the item's real wish-list status as soon as the detail page opens. Otherwise users think they haven't liked it, tap again, and get confused.

In ShowDetailActivity, init wires up rlLike's click listener, calls refreshCounts and builds the head view. Nothing there sets the iv_like heart from the item's current wish-list state, so the heart probably only updates after the user taps it. The fix is to call a refreshLikeIcon step during init, after getHeadView and before super.init, so the icon is right on first display. It needs to read whatever wish-list state the activity has, and I still need to check where that comes from. I'd rather refresh the icon once in init than make the like click handler responsible for the initial state. While in this screen I also want the avatar binding not to crash when item.userImg is null. Right now it calls equals on userImg directly. Guarding with a null check makes a null image always go through displayImage and setTag, which seems acceptable.

For the test, opensPostLikesAndCommentsIt first adds the item to the wish list with a post to wish/addWishItem using uid=1, tid=1, like=1. It then opens the detail, waits for the adapter to reach four items, and asserts that iv_like's drawable was created from R.drawable.ic_heart_red_collocation, using Robolectric's shadowOf. That needs the ImageView and shadowOf imports. The existing checks after that stay as they are: the like click and the like count becoming "2".